In EditAccountFragment, the click listeners for changing the phone number, tapping the email field, changing the email, and the change-password row come from a shared handler with opaque names (u7.m, u7.n, u7.o, u7.p). Nobody can tell what each one does without digging in. These should use named, readable listener constants, as other screens are starting to do, so the account-editing screen is maintainable.

Right now EditAccountFragment wires four listeners to static fields on u7: m for changePhoneNumberTv, n for emailEt, o for changeEmailTv and p for itemChangePasswordLl. The behaviour is fine, but u7 and its one-letter fields say nothing about what they do. The same shared handler is being renamed to ClickActionHandler with numbered ACTION_ constants. StartFragment, for example, already switches its create-account and sign-in buttons from inline Navigation lambdas to ACTION_18 and ACTION_19. So here I point the four views at ACTION_11 through ACTION_14, in the same order as m through p, and swap the import.

I'm not rewriting these as inline lambdas, because the point is one shared handler that every screen references. The mapping matters: each view has to keep exactly the action it had, so I still need to check inside ClickActionHandler that ACTION_11 through ACTION_14 really do what m, n, o and p did. Any other users of u7 need updating too. The flavour visibility check on itemChangePasswordLl and the saveBt listener stay as they are. A test should tap each of the four views and confirm it reaches the same destination as before.